The app reaches its basic preferences store in inconsistent ways: some callers pass the context to a helper, others call it on the context. New screens (Mine, login, delete account) must read and write the same stored account, so every caller should reach that store one uniform way.

Right now `RegisterStateCollector` gets the store with `getBasicDataStore(state.context)`, while `SplashState` uses `context.getBasicDataStore()`. After registering, it edits the store with the server reply. The Mine, fake-login and delete-account states and the `logout` helper all need that same store. Two call shapes for one accessor invite drift, and a function may build a new DataStore per call. Jetpack DataStore probably fails if two instances open the same file, so this needs a check. I want a read-only property on `Context` that every caller uses, ideally backed by one delegate. I could keep the function and make one call style win, but a property reads more naturally at the many new call sites.

Behaviour here stays the same. The edit still starts only after the register reply arrives, and the unchecked cast to T is left as it is. Every caller of the old function has to move over, including both uses in `SplashState`. That file's logger also receives the flag as a string. Other callers in the project still need a look. A test should show that values stored by register are then visible through the same property from another state, such as `MineState`'s `logged`, and that collecting and editing together raise no error about multiple active stores.